The data-collection and stats code logs through `com.iflytek.common.util.log.Logger2`, while the project's single standard logger is `Logger` in the same package. Because of the duplicate, log output goes through two entry points, and the `isEnabled()` check is split between them. `DeviceInfo` and the other files that use `Logger2` should log through `Logger` instead. Tags, messages and log levels stay as they are, and the existing `isEnabled()` guards keep working. One logger makes it simpler to control logging in one place and keeps the code consistent.

`DeviceInfo` imports `Logger2` and calls it at several levels. It calls `error` for the special-character stripping failure and for a missing `IFLYTEK_APPKEY` meta-data entry. It calls `info` for a missing `IFLYTEK_CHANNEL` entry, and both `info` and `warn` in the location lookup. Some of these calls pass a throwable as a third argument. Elsewhere, IO and system utilities, and upload and request classes use `Logger2.isEnabled()` as a guard before they build debug strings or print stack traces. The need is to get rid of the duplicate logger, so every caller should go through `Logger`.

The smallest way to do that is to change the import and replace each `Logger2.` with `Logger.` in every file that uses it. The call shapes stay the same: two-argument and three-argument `error`, `warn`, `info` and `debug`, plus `isEnabled()`. I choose this over a delegating shim that would keep `Logger2` alive, because the shim would keep both names in circulation. I also won't mix the two, since half the code would then depend on the old class. I still need to confirm that `Logger` exposes every one of these signatures, including the ones that take a `Throwable`. If an overload is missing, the compiler will catch it rather than anything failing at runtime.

I must not change behaviour. Tag strings such as "CollectProc", "Collector" and `LOG_TAG`, the message text and the levels all stay exactly as they are. Control flow is also untouched. In `getLocation`, for example, the catch block still sets `loc` to null, and the early returns for no permission or a null provider stay in place. Whether `Logger.isEnabled()` reflects the same switch that `Logger2.isEnabled()` did is worth checking. If it doesn't, the guarded debug output in `RequestHelper`, `FileUploadRequest` or `PermissionUtils` could turn on or off unexpectedly. More files than these use `Logger2`, so I will search the whole project for any remaining references before I decide whether the class can be deleted.

There is little new logic to test. The key check is that the build compiles with no remaining `Logger2` references. A focused test can also confirm that `DeviceInfo`'s appkey and channel lookups still set `Config.appKey` and `Config.channel` when the meta-data is absent. It can further confirm that the location path returns null without throwing when permission is missing, which shows the logging swap doesn't disturb these paths.